The log screen is supposed to open the most recent log file in the log folder, but it picks whichever file the directory listing happens to return last. That order is not defined, so with several logs present it can show an old one. The newest log, by modification time, should always be shown.

In LogActivity's background task, getIndexFile(index) gives the log directory. When the directory exists and is not empty, the code calls listFiles() three times and hands the last element to a ScrollLogHelper with 2048, then returns tailReadText() as the first page. The existing comment already says File does not define the order of that listing, so the "last" entry is arbitrary. A second log beside the current one, such as an older rotated file, can be the one that gets displayed.

I'll call listFiles() once more after the check, sort that array with a Comparator that uses Long.compare on lastModified(), and open the final element. Taking a single listing also stops a file appearing or vanishing between the calls from shifting the index. Sorting by name would be wrong, because the file names need not track age. Files with equal timestamps still come out in no fixed order, which I accept. The test should create an older log whose lastModified is pushed back 60000 ms from the current one and check that the screen shows the newer content, not "older".